The order list in the "mine" orders fragment misbehaves after paging. When loading a later page fails, the page counter stays advanced, so the next pull skips a page. When the fragment becomes visible again, it reloads whatever page it was last on instead of starting fresh. A missing "row" array can also crash the logging line. The list should reload from the first page, retry the same page after a failure, and tolerate an absent array.

Right now `page` is probably incremented before a pull-up request is sent. Both `onError` callbacks are empty, so a failed request leaves `page` one ahead and the next attempt skips that page. `setUserVisibleHint` calls `getDataAndShow( true )` with the current `page`. After the user has scrolled to page 3 and switched tabs, coming back refetches page 3 as if it were the first load. Separately, the parse code logs `array.size()` before its `array != null` check, so a response without "row" throws before the no-data handling is reached.

I roll `page` back in both `onError` handlers, guarded with `page > 1` so a failed first load never drops to 0. I reset `page = 1` right before the reload on visibility, and I update the doc comment to match. I make the log null-safe and do not move it, so the existing comment's promise about an absent "row" array holds. I still need to confirm where `page` is incremented so the rollback pairs with it exactly. A test should cover three cases: a failed page-2 load followed by a retry requests page 2; becoming visible requests page 1; and a response with no "row" shows the no-data layout instead of crashing.